Key handling compares against bare numbers like 50, 52, 53, 54 and 56, and drawing calls pass raw anchor and font values. This makes the input mapping hard to read and easy to get wrong. Readers should see the meaning directly, with the same runtime behaviour.

Right now getKeyAction in Display2 passes through the raw codes 50, 52, 53, 54 and 56, which are the digit keys 2, 4, 5, 6 and 8. Any other key goes through screen.getGameAction, and UP, LEFT, FIRE, RIGHT and DOWN map to those same numbers. Callers in GameState, Menu, ButtonSet and GameScreen then switch on the same literals. The only thing tying all these places together is the comment above the method. I'll use the Canvas.KEY_NUM2/4/5/6/8 constants here. They are compile-time ints with these same values, so the switch statements in the callers still compile, and the return values don't change. I'm keeping the numeric-key convention and not returning Canvas game actions, because every caller relies on it.

Each caller has to change along with this, and the files that gain references to Canvas need the import. While I'm in there, I'll also replace anchor values 20, 16 and 3 with Graphics.TOP|LEFT, Graphics.TOP and HCENTER|VCENTER. The Font.getFont(32, 0, 8) call becomes the FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL constants. A test should confirm that each direction and fire key still maps to the same action value as before.